When a user picks a square photo for a salon rating, the image is never scaled down before re-encoding, however large it is. Square images should be downsampled like landscape ones, so large square photos do not produce oversized uploads or use excessive memory.

In getimage, the sample factor be starts at 1. It changes only when w > h and w exceeds ww (640), or when w < h and h exceeds hh (800). When w equals h, both strict comparisons fail, so a 3000x3000 photo is decoded and re-encoded at full size. The Javadoc even notes that square images are never downsampled, which describes the gap rather than a choice anyone would want.

The smallest fix is to relax the width branch to w >= h, so squares take the landscape path and use be = (int)(outWidth / 640). I could route them to the height branch instead, but that scales against 800 and gives a smaller factor. A third branch just for squares would be redundant. I also need to update the Javadoc sentence about squares. A test should check that a large square gives (int)(side / 640), and that a square at or below 640 keeps be at 1.